The monitoring report path in ConfigGate calls MonitorUrlBuilder through single-letter methods, a() and b(), so the call site does not show that it gets the shared builder, starts it with a context and config string, then builds the report URL. Give these calls descriptive names so the reporting flow reads plainly and is easier to maintain.

Right now reportIfEnabled checks a config int, looked up with a default of 1, for a nonzero value and checks that the uri is non-empty. If both hold, it calls MonitorUrlBuilder.a().b(context, rawString) and then passes MonitorUrlBuilder.a().a(uri) to HttpRequestUtil.requestUrl. The overloaded a() does two jobs: with no arguments it returns the shared builder, and with a string it produces a URL. I am renaming these to getInstance, start and buildReportUrl, so each call says what it does. The names track what each call appears to do here; I am inferring them from the call site, not from reading the builder itself.

This is a rename only. The gate condition, the config keys and the order of calls stay as they are. The methods are defined in MonitorUrlBuilder, so that class has to change too. I also need to search for every other caller of a() or b() on it, since any I miss will stop compiling. A test should check that a report request still goes out for a non-empty uri when the config value is nonzero, and that none goes out when the value is zero or the uri is empty.